The route detail tests reach around the app instead of using it. The offline car route test asks the offline engine for a route itself and caches the answer, and both car tests set the route tab and the two ends by calling the route screen's methods directly. So nothing shows that a user who turns on offline mode in the Me tab and picks ends in the input screen gets an engine-planned route that is recoloured when traffic is turned on. The tests should follow the user's real taps from start to finish, and they must not leave offline mode on for later tests.

Today the traffic-colouring test checks the car tab with `rs.routeTypeTabs.check(R.id.car)` and fills both ends through `inputBox.setFocus` and `onPoiSelected`. The offline test is worse. It builds a `CarRouteParam` from `RouteEndpoints`, calls `MapService.getService(4).searchLocal`, pushes the result into `RouteResultCache` by hand, and checks `nativeHandle != 0`. That proves the engine can plan a route. It does not prove that the route search asks the engine when the user is in offline mode, and that is the behaviour the test name promises.

So the offline test should turn offline mode on the way a user does and then run an ordinary route search. Offline mode needs a downloaded city, so before anything else I put small placeholder Beijing files in the map, POI, bus and route directories, using `OfflineDataLoader.getV2Dir`, `getPoiDir`, `getBusDir` and `RouteLoader.getRouteDir`. I also set `OFFLINE_MODE_GUIDE` so the guide does not get in the way. The offline data manager starts its init in the background a little after launch, so I idle the main looper by 1100 ms and wait for `OfflineDataManager.getInstance().isInitFinished()`. Next I open the Me tab with `MeFlow.openMe` and flip the switch of the `offline_mode` item with a real down/up touch pair, because the slide switch probably reacts to touch and not to a click. I assert `OfflineModeHelper.isOfflineModeNotWifi()` so a failure points at the switch and not at routing.

I could keep calling `searchLocal` and only set the setting flag, the way the offline search test stores `LOCAL_SEARCH_SWITCHER` directly. That would skip exactly the path I want covered, so I don't. Without the manual call the engine-handle check goes away. What shows the route came from the engine is now that its `trafficOverview` becomes 1 after the traffic button is pressed, because online routes have no engine handle to recolour. I put that in the assertion message. The "slower in the traffic" check on `time` stays.

Both car tests should also pick ends the way a user does. The shared helpers in RouteJobsTest are moving that way: a tab tap by click, and a `pickEnds` that takes the map and goes through the input screen's history list. `place` now takes an address too, because a history row with an address is taken as it is. The traffic-colouring test passes its East Gate and Lake Road places to that helper. After picking, the offline test waits for car routes in `RouteJobsTest.routes(1)` before it reads the first one.

Going through real screens, background init and the engine takes longer than direct calls did, so the waits go from 8000 to 20000 ms. That includes the Garden Noodle House wait in the other test. Offline mode is kept in `Settings`, and a later test in the same JVM would read it and silently go offline. An `@After` puts `LOCAL_SEARCH_SWITCHER` back to false. A tiny file-writing helper creates the parent directories before each placeholder file is written.

The tests should pin down several things. The offline switch actually turns on offline mode off Wi-Fi. A car search through the normal UI then yields a route with no traffic overview. Pressing `btn_traffic` replaces that route with one whose `trafficOverview` is 1 and whose time is longer. The online traffic test should still see four segment colours with a differently coloured second segment.